The renewal test suite has two nearly identical tests: one for renewing a paid order, and one that does the same steps with an activity recreation, like a rotation, on the order detail and renewal pages. The duplication makes maintenance harder. I want a single renewal test that covers the recreation case too, without losing any of the checks either test makes today.

The existing renewal test signs up, creates a paid order, and opens its detail. It clicks "续单", picks a duration and price, and publishes. It then checks the toast and the stored order, and finally that the detail page shows the new time "2030-01-01 20:00:00 · 2.5小时". renewOrderAfterRecreation repeats the same sequence up to the stored-order assertion. The only addition is a recreate() call after opening the detail and another after reaching "order_longer". It asserts "续单成功" and "1|2.5" through OrderStore.order, and does not check the returned detail page. Keeping both means every change to the renewal flow has to be made twice.

I'll fold the two recreate() calls into the main test at the same points, with a short comment explaining they mimic rotation. Then I'll delete the separate test. The merged test then checks everything the removed one did, plus the return to order_detail and the displayed time after the rebuilt activity. One thing to watch: after recreate(), the dialog lookup and the click on R.id.rl_time have to hit the new activity instance. The old test already ran them that way, so this should hold. No other file needs changes, since the recreate() helper already exists.